When a remote image finishes loading, or fails, the view starts another load right after showing the result. Each bind therefore requests the image again and can replace the fallback it just showed. The result should be shown once, with no follow-up load.

Today `ImageLoadListener` implements `RadialImageContainer.ImageCallback`. In `onSuccess` and `onFailed`, when `styleChangedRef.element` is false, it shows the loaded or fallback image, then sets `imageCallback` to null and calls `imageView.load()` again. So every finished load with the style unchanged starts a second one with no callback attached. On failure, that second load probably sends a repeat request and may overwrite the fallback that was just shown. `ImageLoadCallback` has the same reload after success. The container's API is moving to an `ImageLoadListener` interface with `render()` and property setters, and the listener is set through `setImageViewListener`. Both classes need to follow that, so I switch the supertype here too.

I will drop the callback clearing and the reload. Each handler then only shows its result, guarded by the unchanged style check, so once the style has changed both results are still ignored. The single retry in `ImageLoadCallback` still hands off to this plain listener, so a second failure ends at the fallback. A test should pin down that each result leads to exactly one load per bind, that the fallback stays visible after failure, and that nothing happens after a style change.